The hand-written Java converters for values that cross the FFI boundary inside a RustBuffer (PartyKindUi, PhoneUi, the optional Short/String converters and the others) do not build. They should compile and delegate to the shared buffer serialization, so the SDK's Java bindings can be used again.

Each of these classes overrides lowerIntoRustBuffer and liftFromRustBuffer only to call the inherited default through FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. These classes declare FfiConverterRustBuffer, not FfiConverter, so the qualifier is rejected. I will add FfiConverterRustBuffer as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>. It gives default lift and lower that route to liftFromRustBuffer and lowerIntoRustBuffer. Every converter then calls FfiConverterRustBuffer.super instead. The buffer defaults are probably defined on FfiConverter, so they still resolve through the new interface.

I could have each class implement FfiConverter directly. That would make every class write its own lift and lower, which the shared interface now covers once. The same one-word fix is needed in every converter that uses the old qualifier, including ones I have not opened yet. A test should compile the bindings and round-trip each type through lower and then lift, including the null case for the optional converters.